The Fajr "next jamat" list screen works, but its code is cluttered and hard to follow. It fetches a layout inflater and reads the display width and then never uses them. It sets dialog size with bare -2 values, and names the lookup URL after "albums". Its locals have names like houro, mino, l1 and madrasaTimingsOfficial. The list adapter repeats the JSON keys as string literals instead of using the tag constants. The same clutter appears in the sibling jamat screens. I want this code tidied so it reads clearly, with no change to what users see or do.

Right now showMasjidTaskDialog and showFavPositionDialog each get a LayoutInflater from the system service and never use it. Both then inflate through getActivity().getLayoutInflater(). After showing the dialog, both read the default Display and call getWidth(), which is deprecated, and throw the result away. The dialog size is set with setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The item click listener also looks up a jamat_distance TextView into view1 and never reads it. None of this affects behaviour, but it makes a reader wonder what each piece is for, and it drags in the Context, Display and LayoutInflater imports.

My plan is to delete the dead lookups and their imports, and to pass WindowManager.LayoutParams.WRAP_CONTENT for both arguments to setLayout. That makes the magic-number comment unnecessary. I'll keep requestWindowFeature ahead of setContentView, since its comment says the dialog throws otherwise. Sibling screens such as MAGHRIB already use LayoutParams.WRAP_CONTENT from ViewGroup. For a Window, though, WindowManager.LayoutParams is the more natural home, and both constants are -2, so the value stays the same. I'm also skipping any move to Display.getSize or other width handling, because nothing here uses the width.

The rest is naming. URL_ALBUMS has nothing to do with albums, so I'm renaming it to URL_NEXT_JAMAT; its one use in makeHttpRequest changes with it. In the geo branch, l1, label and query collapse into uriBegin and query. The URI stays "geo:lat,lon?q=" plus the encoded "lat,lon" plus "&z=16". In the timings branch, madrasaTimingsOfficial becomes namazTimings. The bundle still carries only MASJIDID and MASJIDNAME. In the time formatting, dateInString, houro and mino become jamatTime, jamatHour and jamatMinute. The redundant toString() calls on Strings go away, and the zero-padding logic stays as it is, so "17:30:00" still becomes "05:30".

The adapter needs the most care. Its from-array lists "distance", "Longitude", "Latitude", "MasjidName", "FajarZamat" and "MasjidID", while the map is filled through the tag constants. Switching to TAG_DISTANCE, TAG_LONGITUDE, TAG_LATITUDE, TAG_MASJID_NAME, TAG_JAMAT_NAME and MASJIDID only keeps behaviour if each constant holds exactly the literal it replaces. TAG_LATITUDE and TAG_LONGITUDE do match. I still need to check the other four. TAG_JAMAT_NAME is probably "FajarZamat", because it is both the JSON key read and the map key written. MASJIDID in particular must equal the key the map uses for the id. A wrong value here fails silently, leaving a blank TextView in the row rather than a crash. Using the constants also keeps the map keys and the binding from drifting apart later.

The same cleanup belongs in the ZOHAR, ASR and MAGHRIB fragments and the remaining sibling screens. Each has its own unused inflater and display lookups and its own URL_ALBUMS. In MAGHRIB, the StringBuilder chains for the geo URI can become plain concatenation that builds the same string. I'll leave the null-json handling and the distance truncation as they are; only the renames touch that code.

A test should pin down the geo URI for sample coordinates: "geo:12.5,77.1?q=12.5%2C77.1&z=16". It should cover the time formatting for "17:30:00" and "05:07:00", and the distance string for "1.23456" and "5". Most important, it should check that a list row binds distance, coordinates, masjid name, jamat time and masjid id into the right views. The adapter key swap is the one spot where a mismatched constant would quietly break the screen.